The static helpers on FileBrowser that the tab, path-button and encoding-menu listeners call have opaque names like access$200, access$300 and access$1700. Nobody can tell what a call does without looking it up. They need names that say what they do, so the listener code reads plainly and is easier to maintain.

In TabClickListener the browse tab calls FileBrowser.access$200 with a File built from currentPath, and that helper just forwards to showDirectory. The recent tab calls access$1700, which rebuilds the recent-files list from stored JSON. A reader of the listener can't tell either of these apart from the name. Behaviour is fine; only the names get in the way. I'll rename them to openDirectory and showRecentFiles. I'm keeping the static forwarding helpers rather than calling instance methods directly from the listeners, because that keeps the change a pure rename and leaves visibility alone.

The renames have to land in every caller at once. PathButtonClickListener also uses access$200. The encoding helper access$300, called from FileItemClickListener, becomes selectEncoding at the same time. A grep for any remaining access$ call sites is still worth doing. There is nothing new to test. A build that compiles, plus a quick check that the browse and recent tabs still switch and load, covers it.